ScheduleAdapter's getView looks up the row's schedule button image and keeps it in a local that is never used, so the ImageView import exists only for it. This clutter and the unused-variable warnings should go, with rows rendering exactly as they do today.

Right now getView in ScheduleAdapter inflates or reuses the row, finds the name and time TextViews, and also fetches listRowScheduleScheduleButton into an ImageView local named scheduleButton. Nothing afterwards reads or configures it: only the title and the time-left text are set. The lookup is dead code, and the ImageView import is there only to support it. The same unused lookup shows up in the schedule row code of other activities, along with unused File path locals and a redundant inner check, so I am clearing them together.

Dropping the local and the import is the whole fix. I keep the layout's button view in place because the row layout may still show it, and findViewById has no side effects, so nothing visible changes. One thing to check: nothing else in this file uses ImageView, or the build breaks once the import is removed. There is no behaviour to test beyond confirming the file compiles and rows still show the title and time text.